The recovery downloader's HTTP callback does not close the response in any of its paths: success, null body, or unsuccessful status. Connections and underlying resources can leak on every download attempt. Each response should be released once handling finishes, whatever the outcome.

Right now the callback resolves a name and checks httpResponse.isSuccessful(). On success with a body it hands body.byteStream() and contentLength() to saveStream and returns. With a null body or an unsuccessful status it calls finishWork with an exception. In none of these cases is httpResponse closed. Failed or empty responses keep their connection open, and the same happens if saveStream or finishWork throws. I want one place that always closes it, so I am wrapping the branching in try/finally and calling httpResponse.close() in the finally block. That also covers the early return after saveStream.

The risky case is saveStream. Closing the response right after it returns is only correct if saveStream reads the stream to the end synchronously. If it hands the stream to another thread, closing here would cut the download short. I need to check saveStream before relying on this. I also need to check that HttpResponse actually exposes close() and that closing twice is harmless, in case saveStream closes the stream itself. A test should confirm that close is called exactly once in all three branches, and that a successful download still saves the full content.